Importing files into a note misbehaves in two cases. When an audio file fails to prepare, its MediaPlayer is never released, so the player leaks. When an image cannot be decoded, the bitmap is null and the import likely crashes. Failed files should be handled cleanly, without leaks or crashes.

In the audio branch of ImportToNoteCoroutine2, a MediaPlayer is given the path, prepared, and asked for its duration. Then release() is called, but only on the success path, inside the try. If setDataSource or prepare throws an IOException, the catch prints the stack trace and moves on with length still at its earlier value, and the player is never released. Moving release() into a finally block frees the player on both paths. The length assignment stays where it is, and the ChildRecord still gets built afterwards. An exception other than IOException would still propagate, but the finally would at least release the player first.

In the image branch, BitmapFactory.decodeFile returns null for an unreadable or corrupt file. The code that follows probably reads the bitmap's width and height to get the 500-wide scaled size, which would fail on null. Using return@forEach skips that one file and lets the rest of the import continue, which is better than aborting the whole loop. A test should check that a corrupt image is skipped while valid ones are still imported, and that an audio file that fails to prepare still gets its player released.